The writer methods in this class, such as writeBirthYear3913, writeProcessCmdline8297 and the ratio and duration writers, do not reliably leave their text in the target files. Output can be lost because writers are never closed. The birth-year values can be off by one around New Year. On Android 9 (API 28) and later, the process-command-line methods write nothing at all. Every method should leave its full value plus its number suffix in its existing file, with the correct calendar year, on every API level. Sibling classes that follow the same pattern need the same fix.

Right now each writer opens a `FileWriter` on a file that already exists, calls `append`, and returns without closing it. `FileWriter` buffers through its encoder, and constructing it truncates the file. So the probable result is an emptied file, or one whose content shows up only if the stream happens to be flushed later. Every duration, ratio, birth-year and cmdline writer here has this shape. The sibling classes Debugging227Manage, Debugging279Manage and Var7Activity repeat it.

The second problem is the date pattern. `new SimpleDateFormat("YYYY")` formats the week-based year, not the calendar year. In the last days of December or the first days of January it can return the neighbouring year, so writeBirthYear3913, 4124, 9486, 2625 and 8549 would subtract from the wrong number. The fix is to switch to "yyyy". The rest of the arithmetic stays as it is: `Integer.valueOf(year) - N`, then "-01-01", then the suffix. The result is still negative for these large constants, and that is what the methods already produce.

Third, on API 28 and up, writeProcessCmdline8297, 4535, 8878, 8591 and 3453 call `Application.getProcessName()` and discard the result. Only the older branch, which reads `/proc/<pid>/cmdline`, writes anything. I could drop the version check and read /proc everywhere. But the existing comment explains that the branch exists because `getProcessName` is the API-28 way of getting the name, so I keep that call. I make the newer branch mirror the older one instead. It captures the name, checks that the same `/sdcard/pid_NNNN.txt` exists, writes the name plus the same suffix, and closes the writer. The branches then differ only in how they obtain the name. The file path and the "write only if present" rule stay identical, and no file is ever created.

For closing, I add an explicit `close()` right after each `append` inside the existing try. That keeps every method in the same form and needs no new imports or helpers. It is a mechanical edit I can apply the same way across all the writers, in this class and in the siblings. Edge cases stay as before. The older branch's `readLine` can still return null on an empty cmdline and write "null" plus the suffix. `getProcessName` might also return null, which would produce the same text. Ratio values still run straight into their suffix digits, as the comments describe. All of these methods still catch only `IOException`.

Beyond this class, the same close and "yyyy" edits go into Debugging227Manage, Debugging279Manage and Var7Activity. Their API-28 cmdline branches get the same write-back for pid_7966, pid_9588 and pid_9613. Comments there that claim the API-28 branch writes no file must be reworded. Var7Activity's class comment also needs trimming. In this class, I still need to check whether any method documentation states that a file is written only below API 28, and correct it if so.

A test should create each target file, call the method, and read back exactly the expected text. For example, a birth-year file should hold the current calendar year minus the constant, then "-01-01", then the suffix. A cmdline file on API 28 or later should hold the process name followed by its suffix. The test should also confirm that a missing file is not created. To pin the "yyyy" fix, a check with a date such as 31 December in a year whose week-year differs would be ideal. That probably needs the clock or the date to be injectable, since the methods use `new Date()` directly.